Request body and response classes currently rely on a custom field-name annotation and a string builder helper. Whatever serializes them probably won't see those wire keys, so requests like LearningUnitsBody could be sent with Java field names rather than CarpetaId/Pagina/Paginacion. Requests and responses need to use the expected keys.

LearningUnitsBody marks folderId, page and pagination with serialization.FieldName carrying CarpetaId, Pagina and Paginacion, and its toString builds through StringBuilderFactory.create. The same pattern runs through the other body and model classes. If the project serializes with Gson, which I still need to confirm, it ignores these custom annotations and uses the Java field names. That would break the API contract. I'll switch to Gson's SerializedName with identical key strings, and have toString construct a plain StringBuilder so the helper import can go too.

This file's fields are primitives, so equals and hashCode stay put. Other classes such as NexusLearningUnitsResponse need their hashing and equality helpers replaced the same way. I also need to check that no leftover imports of the old packages remain. A test should serialize LearningUnitsBody with Gson and assert the JSON keys are exactly CarpetaId, Pagina and Paginacion. It should also check that toString output is unchanged.